When the photo gallery first opens, it should already show the current day: that day's tab highlighted in the active colour and that day's photos in the grid. Today only tapping a tab is checked, so the opening state can silently drift.

The existing tabsLoadTheirDay test goes through the gallery() helper and asserts what the grid holds after a tab is chosen, starting with two items and "1011/photo1.png". Nothing checks what a freshly built PhotoActivity shows before any tap. The opening view depends on the activity's day field, so it needs pinning: the matching tab among tab1, tab2 and tab3 should use #083388, and gridView should hold that day's photos. The activity code that picks the day and colours the tab probably needs a look too.

I'll build the activity with Robolectric, idle the main looper so the load completes, and index by start.day - 1011. The expected counts are 2, 1 and 0 for the three days, so an empty day must still lay out. This indexing assumes day stays within 1011–1013; a value outside that range would make the test fail with an index error instead of passing quietly.